The chunked file uploader misbehaves around pause, cancel and failed responses. When the server answers a chunk with a non-200 status, the upload silently stalls instead of retrying. A pause requested during a retry wait is reported to the callback as "retries exhausted". The cancel request reacts before its response has arrived. After a cancel, calling start again can still act cancelled. Each case should report the right outcome and recover cleanly.

Several small faults share one root cause: the code reads state too early or reads the wrong state. The native "load" listener only handles status 200, so a 4xx or 5xx response is dropped and nothing moves the upload forward. Routing it to onRetry with xhr.statusText makes it follow the same retry path as a network error. The cancel request's ReadyStateChangeHandler checks getStatus on every state change. On intermediate states that status is not final, so onCancelled or the failure branch can fire early. I will return early unless the ready state is DONE. In start, isCancelled and isFinished are reset, but isCancel is not. A leftover cancel request would probably abort the fresh upload, so I reset it too.

The pause branch taken while isRetrying always calls onRetryExhausted, even when the user just paused during a retry wait. I will tell the two cases apart by retryTimes: 0 means the retries ran out, anything else means a plain pause, which gets onPaused. When a chunk completes and a pause was requested, I also set isRetrying alongside isPaused. The resume path probably keys off isRetrying, and I need to confirm that before relying on it. Tests should cover these points: a non-200 chunk triggers a retry, a pause mid-retry calls onPaused and not onRetryExhausted, cancel fires only at DONE, and start after cancel uploads normally.